On PhotoSpotlightImageModel_, the chainable onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters accept a listener but never call it. Code that registers a callback to learn when an image model is bound, unbound, or changes visibility is silently ignored, which breaks features such as tracking impressions of spotlight photos. The setters should keep the listener they are given. It should fire at the matching lifecycle moment, receiving the model and the holder. reset() should clear all four listeners, so a reset model does not keep firing stale callbacks. Sibling generated models need the same fix.

Right now each of the four listener setters on PhotoSpotlightImageModel_ calls onMutation() and returns this, and nothing more. The argument is dropped. On the lifecycle side, unbind only calls super.unbind. The visibility overrides only delegate to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. The model accepts listeners through its public API and then discards them, so no caller's callback can ever run. reset() clears photo and thumbnailRatio before super.reset() and leaves everything else alone.

The fix is to store each listener in a field and call it from the matching hook. The model already refers to onModelBoundListener_epoxyGeneratedModel and its three siblings. I'll assign those in the setters and guard each call with a null check, because most models never register anything. The sibling generated models, NewsSubjectsModel_, DividerModel_ and NoWebViewModel_, follow this same pattern, and I'm applying it to them too so they all behave alike. I'm keeping onMutation() in each setter. Registering a listener after the model is added to a controller should still count as a mutation and trip the usual check.

Ordering matters in the hooks. In handlePostBind I'll call the bound listener before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during bind, the existing "The model was changed during the bind call." check still catches it. For unbind I'll call the listener after super.unbind(object), so the listener sees the holder after the base cleanup. The two visibility hooks call the listener first and then super, which matches the other models. The arguments are passed in the order the listener interfaces expect: this, the holder, then the visibility values or position. In onVisibilityChanged that means the holder comes before the four numbers, even though the override takes it last.

reset() has to null out all four listener fields along with photo and thumbnailRatio. Otherwise a pooled or reused model would carry a previous caller's callback into new data. I'll put the clears at the top, before the existing field clears and super.reset(). I should probably also check that equals and hashCode on this class treat the listener fields the way the other generated models do. Two models that differ only by listener presence may need to compare as different so the diff rebinds. That still needs a look.

Tests should pin down a few things. Each setter's listener is invoked exactly once, with this model and the holder, at the matching hook. The bound listener gets the position passed to handlePostBind. The visibility listeners get the values unchanged and in the right order. After reset(), none of the four listeners fire. A bound listener that mutates the model should still make the post-bind validation fail. A model with no listeners should keep binding, unbinding and reporting visibility as it does today, without null-pointer failures.